The stall test for the take-position record list opens the start-date picker and confirms it at its default, today's date. So it never checks that a user can pick a different day, or that the chosen day appears on screen. What's wanted is a test that moves the picker back one year and confirms. It should then check that the chosen date shows in the screen's full Chinese year-month-day form and that the list reloads from that day, still including the stall just grabbed.

Right now the records test taps "开始日期" and then takes the latest dialog from ShadowDialog. It finds the view with R.id.confirm_tv and clicks it. That only shows that confirming reloads the list, and the test probably passes with a date of today, which hides any bug in how a picked date is read or shown. It also ties the test to a view id inside the dialog and to whichever dialog happens to be latest.

I'll switch to the shared helpers the other screen tests are also starting to use. dialogWith("选择日期") finds the dialog by its title, turn(0, -1) moves the first wheel back one row, and tapping "确定" confirms. Going through visible text and wheel position matches what a user does. It also keeps this test in line with the order, wallet and points tests that get the same kind of step.

Checks the test should make:
- I assume wheel 0 is the year. A date one year back is then Calendar.getInstance() with -1 year.
- The records window's decorView should show that date formatted with DateUtils.sdfChineseYMD. This screen shows the full date; the orders screen uses month-day and the wallet uses year-month.
- A year-back start still covers the grabbed stall, so waiting for data.size == 1 and matching orderNo pins down that the reload happens.

One edge case remains: running near midnight could shift the date between the pick and the check. The View import becomes unused and goes. DateUtils and Calendar need importing.